The constructors of VGJMainApp take an int parameter named ID, and the Javadoc calls it a "Unique internal ID number for this VGJApp". The value is actually the number of records. This misleads anyone who subclasses or calls these constructors and could lead them to pass the wrong value. The parameter's name and documentation should say what it really is, with no change in behavior.

Each VGJMainApp constructor takes an int called ID and hands it unchanged to the matching super constructor. Some pass it directly with the run unit and name. Others pass it with a VGJStartupInfo built from the name, and optionally with isJ2EE, plus a segmented flag that defaults to false. The Javadoc above the first constructor says this int is a unique internal ID, but the value it carries is the number of records. The fix is to rename the parameter to numRecords in all five constructors and reword the @param line to "the number of records". The name and the doc then match what callers pass. Because Java parameter names are not part of the signature, subclasses and callers do not need to change.

I am leaving the constructor signatures' types, their order, and the super calls exactly as they are. That means overload resolution and runtime behavior stay the same. The superclass probably uses the same misleading name for its own parameter, and that is worth checking, but it has no effect on this class's compilation. Since nothing functional changes, the only useful check is that everything still compiles and that any existing tests building these apps still pass. A new test would not add anything.